Calls to AppJumpUtil.setViewSize across the quote screens, including CapitalFlowView, pass raw -1 and -2 as width or height. These mean "fill the parent" and "size to content", but a reader has to know Android's layout constants to see that, and the same numbers sit next to real dimension values such as 50 or 35. That makes the calls easy to misread, and easy to break when someone edits them. I want every one of these sentinel values to name its meaning explicitly. Layout behaviour must stay exactly as it is today.

In CapitalFlowView, the sizing calls fall into a few groups. In bindSection, the bar layouts barLayout1, barLayout2 and barLayout4 get setViewSize with a width of -1 and heights of 50 or 35. During setup, the explain view gets a width of -2 and a height of 18, and circleIndicator gets -1 by 20. The 50, 35, 18 and 20 are real sizes that setViewSize probably scales. The -1 and -2 are not sizes. They are Android's LayoutParams sentinels for match-parent and wrap-content. Nothing in the call itself says so. A reader who does not already know the convention could take -1 for a scaled dimension or a typo.

The cause is just that the literals are unnamed. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using the framework constants gives the same values. The behaviour is unchanged and the meaning is on the page. I am choosing these constants over a local helper or private constants. The framework names are what every Android developer recognises, they already exist, and they keep setViewSize's signature as it is. I also considered adding helpers like setWidthMatchParent, but that would spread the change across every caller for no gain.

This file imports View but not ViewGroup, so I need to add the android.view.ViewGroup import. Other callers across the project need the same treatment. Some already import ViewGroup and some do not. A few use AppGlobals.setViewSize, not AppJumpUtil, and the same substitution applies there. Some calls pass a sentinel as the height, such as 20 by -1 for an arrow, or -1 by -2 for a container after addView. Those become MATCH_PARENT or WRAP_CONTENT in the second argument, and I need to keep the argument order exact. In this file the sentinels are all in the width position.

One edge case needs care. setViewSize probably scales positive values by density or a scale factor. If it ever applied that scaling to negative inputs, the sentinels would be corrupted today as well. Passing the same numeric constants changes nothing there. Still, I should check that setViewSize treats negative values as pass-through, and not assume it. I must also replace only -1 and -2 where they act as width or height arguments. Any other negative literal that happens to appear nearby stays as it is.

Because the constants equal the old literals, there is nothing new to test behaviourally. A useful check would call setViewSize on a test view with MATCH_PARENT and WRAP_CONTENT. It would then assert that the resulting LayoutParams width and height still equal those sentinels, not some scaled value. That pins down that the readable form keeps its meaning after setViewSize processes it. Beyond that, I will confirm the project compiles with the new imports and that the capital flow section still lays out the same.